Hex encoding across the certificate code goes through the unclearly named helper in cn.a.a.i.a.d, so it is hard to tell what it produces. We want one standard, readable hex encoding instead. The output must not change, because PKCS#7 recipient matching and request digests rely on it.

In XPkcs7 decryption, the loop over recipients builds keyNo by passing the recipient serial number's toByteArray() through cn.a.a.i.a.d.a. It wraps the result in a String, uppercases it, and compares it to certificate.serialNumber() with equalsIgnoreCase. The issuer is also compared. Nothing in the name of cn.a.a.i.a.d.a says it encodes hex. The same helper, or its sibling d.b, is used in PinUtil, CryptoUtil, CooperCertStore and CooperCertificate. So I am replacing every use at once with BouncyCastle's Hex, which is already a dependency. Once nothing uses d, its imports can go.

Hex.encode returns lowercase ASCII bytes. That is harmless here because keyNo is uppercased and the comparison ignores case anyway. The byte array fed in stays the same, so any leading sign byte from toByteArray is encoded just as before. A test should check that a known serial number gives the expected uppercase hex keyNo, and that the matching recipient is still selected.